In the defaults appliers for line records, the local variable holding the cast applicant has a throwaway name: `t` for the 3PL inbound line, and similar names elsewhere. That makes these setters harder to read and search. Each applier should name that variable after the entity it fills in. Behaviour must stay exactly the same: the same fields get the same default values, in the same order.

Right now `applyDefaults` in the Inr3plline applier calls the database defaults through `super.applyDefaults` first. It then casts the applicant to `Inr3plline` into a variable called `t` and sets the fields. The line type gets `characterS`. Unit quantity, stock quantity and ratio get `bigDecimalONE`. Net price, volume and unit weight get `bigDecimalZERO`. The weight unit gets `uomKG`. The inbound 3PL quantity is zero and the complete flag is `characterN`. Nothing is wrong with the logic. The single letter just tells a reader nothing. The sibling appliers for Invoutrline (`_toBeProcessed`) and Invoutline (`i`) each use a different, equally vague style. I'm choosing the lowercased entity name, `inr3plline`, because it is consistent across all three and reads clearly next to the setter names. A shorter abbreviation would just bring back the inconsistency.

This is purely a local rename. The super call stays first, the comments stay in place, and so do the order and the values of every setter. Nothing outside the method can see the name, so no callers change. The same renaming goes into the Invoutrline and Invoutline appliers together with this one. No new tests are strictly needed, but an existing defaults test should still pass and confirm the same values. That means ones for quantity, stock quantity and ratio; zeros for price, volume, weight and 3PL quantity; "Kg"; and the 'S' and 'N' flags.